The offline find task no longer builds against the offline find service and the find result type. Both now expose properties, typed as non-null, where they used to have Java-style getter and setter methods. The task still overrides methods such as getResourceId() and isNext() and calls setters like setRequestCode(). Those members no longer exist, so the offline module fails to compile. I want offline find-next and find-previous to work exactly as before. The task should feed the service the current search parameters and copy every result field into a fresh result.

Right now the task builds an anonymous FindOfflineServiceResource whose members are overridden functions returning values, some of them nullable, straight from taskData: resource id, active sheet id, start row and column, text to find, next/case/exact flags, traverse mode, context, active info and the active info map. On completion it creates a new FindActionTaskResult and fills it through setRequestCode, setResponse, setSheetName, setNext, setNewCol and setNewRow, then sets taskStatus to 1. The service resource now declares these as abstract vals with non-null types, and the result exposes mutable properties. The old overrides no longer match anything, and the setter calls don't resolve.

I'll override each member as a val with a custom getter rather than initialising it once. The comment above the create call says values are picked up when the service reads them. A get() body keeps that per-read behaviour. An initialiser would snapshot taskData when the object is built. For the result I'll assign properties directly: requestCode, response, sheetName, isNext, newCol and newRow. On the service result, isNext is now read as a property, while getResultCode(), getResponse() and getSheetName() are still called as methods. I'll keep the fresh-result construction and the late taskStatus assignment so the comments' guarantees still hold.

The main edge case is nullability. taskData still hands back nullable values for active sheet id, text to find, active info and the active info map. To meet the non-null contract I'm asserting with !!. A missing value will now throw when the service reads that property, where before it passed null through. That seems acceptable only if callers always prepare these fields, and I still need to check the task's prepare paths. Resource id is returned without an assertion, so I should confirm getResourceId() on taskData really can't yield null.

Other callers of FindActionTaskResult probably use the old getters as well and will need the same property-style update. A test should prepare task data with known values and check that each resource property returns them, read at access time. It should complete the service with a result and check that all six fields land in a new result object with taskStatus at 1. It should also pin down what happens when active sheet id or text to find is absent.